The generated GraphQL query classes no longer expose their data as public fields. Values such as basicName, sectorName and logoUrl on InstrumentDetailQuery.CompanyData2 are now reachable only through property accessors. As a result, IssuerInfoAdapter.toJson no longer compiles, because it reads those fields directly. The adapter must keep writing the same fourteen keys, in the same order, with the same nullable string values. The goal is to get the module building again against the updated query model with no change in serialization output.

IssuerInfoAdapter.toJson writes an InstrumentDetailQuery.CompanyData2 as a flat run of name/value pairs. The keys are basicName, sectorName, logoUrl, ruCountryName, enCountryName, countryIsoCode, logoUrlSmall, url, ruDescription, enDescription, ruShortName, enShortName, officialName and regDate. Every value goes through Adapters.NullableStringAdapter and is read straight off a public field, for example value.basicName. The method does not open or close an object itself, so the caller probably does that.

What broke is the shape of the generated model. Its data is now exposed as Kotlin-style properties with getters rather than bare public fields. The sibling classes show the same thing: CompanyDataAdapter, CompanyDataAdapter2, HoldingsMapper and InstrumentsMapper all move to getLogoUrlSmall(), getBasicName(), getTicker() and similar calls. In some places the nested types were renamed too, for example to MarketDataQuery.Instrument and InstrumentsStaticDataQuery.StaticDataInstrument. For this file, the type CompanyData2 and the method signature keep the same name, so only the member reads need to change.

The fix that matches the rest of the codebase is to swap each field read for its getter, one for one. I keep the same key names, the same order and the same NullableStringAdapter on every entry. One alternative is to make the generated fields public again, but that would mean fighting the code generator, and every other consumer is already moving to getters. Another is to build a map and serialize it in a loop, but that adds churn and makes key order less obvious. A direct getter call is the smallest change, and it leaves the output byte-for-byte the same.

Null handling stays as it is. Every entry is still written through the nullable adapter, so a missing value still comes out as a JSON null rather than being dropped or causing a crash. I should check that each getter is a plain accessor with no defaulting, so that null still flows through unchanged. I also need to match the capitalization of each getter exactly: getRuCountryName, getCountryIsoCode, getLogoUrlSmall, getRegDate and so on.

Any fromJson side of this adapter probably builds CompanyData2 through a constructor, and that should be checked against the new signature. Other code across the module that touches these query models in other files needs the same field-to-getter update, which is why the related adapters and mappers change together. A useful test serializes a CompanyData2 that has a mix of null and non-null values. It should confirm that all fourteen keys appear in this order and that null values stay null. It should also round-trip the result through fromJson to confirm that nothing shifted.